Version checks in MainActivity compare Build.VERSION.SDK_INT against raw numbers (19 and 23). Nearby code also uses literal action and service strings. These magic values are hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour kept exactly the same.

In MainActivity, handling of an ACTION_VIEW intent picks UriPathUtils.getDataColumn when SDK_INT is below 19 and UriPathUtils.getPath otherwise. onFullscreenChanged shows the overlay-permission dialog only when SDK_INT is 23 or higher and Settings.canDrawOverlays returns false. Nothing is broken here. The bare numbers just make readers recall which release they mean, and a wrong digit would compile without complaint. I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These constants equal the literals, so the comparisons keep their exact bounds (strict less-than and greater-or-equal) and no behaviour changes.

The same cleanup belongs in the other activities and helpers that use literal API levels or strings. That covers VideosGridView, VideoFolders, ItemLongClickListener, SplashDelayThread and MultiSelectCallback. It also covers string literals like the vibrator service name and the overlay settings action, which should use Context, Intent and Settings constants, with new imports where needed. Since this is a pure refactor, existing behaviour should simply hold. A check worth keeping is that pre-19 devices still take the data-column path and pre-23 devices skip the overlay dialog.